In the moment list adapter, the field and constructor parameter holding the list is called `matchIds`. Its entries are not match IDs, though. Each one is a key under the "events" node of the single match given by `matchId`. Having `matchIds` next to `matchId` is confusing and invites misuse when code builds database paths. The name should say what the list holds, with no change in behaviour.

`MomentAdapter` takes a list of strings and a `matchId`. The constructor builds a `DatabaseReference` to the match under "fixtures". `onBindViewHolder` reads `matchIds.get(position)` into a local called `event` and tags the item view with it. `getItemCount` returns the size of that list. The constructor's own Javadoc already says each entry is a key under the "events" node of match `matchId`. So the list holds event keys, and `matchIds` is a misleading name. It sits one character away from `matchId`, which is a real ID, and that makes it easy to mix the two up when reading or extending the path-building code.

I'm renaming the field and the constructor parameter to `eventKeys`. I'm also updating the Javadoc wording and the two read sites, in bind and in `getItemCount`. The constructor signature stays positional, with the list first and the match ID second, so callers in other files compile unchanged. Callers' local variable names probably still read as match IDs and deserve a look, but that's optional. Behaviour is identical, so no new test is needed. An existing adapter test, if there is one, should still pass: it binds the entry at a position as the view tag and reports the list size as the item count.